When the input filter refuses a request, for example a value encoded twice, the browser ends up somewhere other than the system error page. The redirect should always open the system error page, whichever URL the refused request came in on and wherever the webapp is deployed.

Today SecurityFilter calls httpResponse.sendRedirect(ERROR_PAGE) in two places: when a malicious parameter is found, and in the general handler branch. ERROR_PAGE is probably a relative path with no leading slash. The container therefore resolves it against the directory of the refused request's URL, such as a "/wa/..." action, so the user lands on a nonexistent path instead of the JSP. Adding a leading slash alone would break when the app is not deployed at the root. So in both places I build the target as httpRequest.getContextPath() + "/" + ERROR_PAGE. That keeps the constant as it is and works under any context path. I still need to check that no other use of ERROR_PAGE assumes a leading slash.

The detailed handler branch stores its messages in the session, and I leave that branch alone. A test should post a last name encoded twice, such as "Smith%2527". It should check that the final path after redirects is the system error page JSP and that the stored last name is unchanged. That needs the test support to expose the response URI.